The Robolectric test helpers record every script a WebView evaluates, but not the pages it loads. New bundle-update tests have to confirm that applying an update or rolling back after a load error actually reloads the page. Today nothing can observe that, so those tests cannot be written.

Right now `RecordingWebView` shadows `WebView` and overrides only `evaluateJavascript`, storing each script in a companion `scripts` list. `freshStart` clears that list before each test. A reload never passes through `evaluateJavascript`, so the update tests have no record of it. Those tests are applying a pending update and failing the main-frame load twice so the app rolls back. They need to snapshot a count, trigger the action, and wait for the count to grow.

I'll follow the existing pattern. I add an `@Implementation` override of `loadUrl(url)` that calls `super` first, so the shadow's own tracking still works, and then appends the URL to a new companion `loads` list. `freshStart` has to clear `loads` next to `scripts`, or entries would carry over between tests. I'm only recording the single-argument `loadUrl`. If the app reloads through some other overload or `reload()`, it would be missed, and that probably still needs a look. The doc comment also needs updating to mention loaded URLs.